The 2FA status check in preferences can overwrite a newer value. If the user finishes setting up or turning off two-factor authentication while the check is still running, its late answer replaces the stored flag with stale data. A late answer should never undo a more recent change.

Right now get2FAState fires an API call, and onSuccess always writes response.settings.enabled into TwoFaAuthEnabled. Errors leave the stored value alone. The problem is ordering. The request can start, the user can complete a 2FA set-up or turn-off that writes the flag, and then the older response arrives and overwrites it with the status from before. The UI then shows the wrong state.

I don't want to cancel requests or add a version counter. Instead I read the flag when get2FAState starts and, in onSuccess, write only if the current value still equals that snapshot. If something else changed it in the meantime, the answer is stale and I drop it. One edge case stays open. A change that writes the same value the flag already had, or that flips it and then flips it back, can't be told apart from no change, so the check still writes. That is acceptable because the stored value then matches the snapshot anyway. A test should hold the response, change the flag, release the response, and assert that the newer flag survives. A second test should check that an untouched flag does get updated.